The UI job tests each keep private copies of the same small helpers: waiting until a list has enough rows, waiting until a screen is finishing, waiting until some text shows, finding a view of a given type in a tree, and picking the next started activity of a class. These copies have already drifted; the row wait gives up at different times in different test classes. Keep all of this in the shared test harness so every test waits and searches the same way, and trim the leftovers in the browse tests, such as an unused local in the phone login step.

BrowseJobsTest has its own version of almost every helper it needs. `start()` only forwards to `AppHarness.firstRun()`. `rows` polls with `idleUntil` until the adapter reports at least n items, giving up after 8000 ms. `shows` wraps `AppHarness.texts(root).contains(text)` in a Callable. `findRecycler` walks the view tree depth first for the first RecyclerView. `open` drains `getNextStartedActivity()` until it finds an intent for the wanted class. Two tests build an anonymous Callable just to ask `isFinishing()`. PublishJobs has its own `rows` with a 5000 ms limit and its own loop for the album intent. MeJobsTest has its own `started` check and a `next` that only forwards to `AppHarness.follow`. AppHarness.phoneLogin also builds a finishing Callable inline.

The problem is copying, not a bug in any one copy. The same logic lives in several places, the limits already disagree, and each new test class tends to grow another copy. The harness is already shared by every test class, so the helpers belong there: a Callable for "finishing", one for "shows text", a row wait, a typed depth-first finder, and a lookup for the next started intent of a class. I keep them static so the browse tests can import them statically and read the same as before, with `rows(grid, n)` and `idleUntil(finishing(detail), 5000)`.

I make the finder generic over the view type instead of keeping a RecyclerView-only version. MeJobsTest probably wants the same search for a WebView, so one generic version serves both and returns null when nothing matches, as `findRecycler` does now. For the started-intent lookup, the harness version returns the Intent, or null, and does not build the activity. PublishJobs only needs to assert that the album opened, and MeJobsTest only needs a yes or no. BrowseJobsTest's `open` can then build the activity with `Robolectric.buildActivity(...).setup()` itself and keep its current failure message, "X did not start Y". The lookup uses up started intents up to and including the match and passes over ones without a component, as the current loops do, so the order in which tests consume intents stays the same.

Some edge cases. The shared row wait throws an AssertionError carrying "rows in " plus the list, which is what the current `assertTrue` with a message produces, so failures read the same. It uses 8000 ms, so the PublishJobs waits get a longer limit than their current 5000. That only lets slow cases pass and does not change what they check. MeJobsTest keeps its own `shows(Activity, String)`, which returns a boolean and now delegates to the harness Callable. It lives in a different class, so the name overlap does no harm. In BrowseJobsTest, `shows` becomes a static import and the local copy goes away.

Other cleanup follows. With `findRecycler` gone, the ViewGroup import in BrowseJobsTest is unused. `start()` disappears and every test calls `firstRun()` directly. `phoneLogin` currently keeps the returned activity in a local it never reads, so it becomes a single call. In AppHarness, `phoneLogin` uses the new finishing helper for its own wait, and the harness needs a RecyclerView import. MeJobsTest swaps `next` for `follow` and its WebView search for the generic finder.

No behaviour is meant to change, so the existing suite is the test. Every browse, me and publish job should pass as it does now. The places to check most carefully are the ones that depend on consuming started intents in order: chained screens such as detail, then photo view, then set. A wait that no longer fails when it should would also be a regression, and the row and finishing assertions still need to fail loudly.